In the leave-request dialog, the local variable called `fullName` holds only the first character of the employee's name, which misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `DialogClass`, the code takes `getEmpName()` for the selected request and stores `String.valueOf(empName.charAt(0))` in a variable named `fullName`. That value is then passed to `TextDrawable.builder().buildRound(...)` together with a random colour to draw the round avatar. The name claims the whole name, but the value is a single leading character. A reader could easily assume the avatar shows the full name, or reuse the variable expecting it to. Renaming it to `initial` makes the intent clear. I'm keeping `empName` as is, because it really does hold the full name. The only other use of the old name is the `buildRound` call, so both places change together.

This is purely a rename. The `charAt(0)` behaviour stays the same, including the fact that it fails on an empty name. Changing that would be a separate concern. In the same pass I'm renaming the loop variable `str` to `word` in the capitalisation helper in `Utils`, for the same readability reason. No new test is needed. Existing behaviour, such as the avatar showing the first letter, should stay the same.